When a comment-detail request fails at the network or server level, the caller's listener is never told, so the screen can spin forever or the app may crash on an unhandled Rx error. Every request in the comment detail loader should report such failures through its callback's onError.

Each of the three requests in CommentDetailLoader, including getComment, subscribes with only a success consumer. That consumer checks the returned message and calls onError with the server's message when it is not usable. A thrown error never reaches that consumer, for example a failed connection or a parse failure. With no error consumer, RxJava hands the error to its global error handler. The listener gets neither onSuccess nor onError, so the UI waiting on it never settles.

The fix is to pass a second argument, an error consumer, to each subscribe call. It calls the same callback or listener's onError with ApiClient.ErrorCode.BAD_SERVER.getErrorMessage(). That reuses the project's existing error text, so I don't invent a new message and callers need no change. I'm deliberately not surfacing the raw exception text, which would be inconsistent with what users normally see. A test should simulate an erroring observable for each method and assert that onError receives the BAD_SERVER message exactly once.